Running the Dialang dialog's own main method doesn't give a usable dialog box. The dialog is built on a plain frame rather than the application's frame type, which it probably relies on. The demo should open the dialog properly so it can be tried and tested alone.

Today the main method builds the dialog inside EventQueue.invokeLater as new Dialang(new JFrame(), "essai", true). Dialang is probably written to live under a PretexFrame, perhaps casting its owner or reading state from it. A bare JFrame would then break construction, and no dialog would appear. I'll give it a PretexFrame instead, built with null, null, 100. I still need to check that this constructor accepts two nulls and doesn't show or load anything itself. I'd rather not loosen Dialang to accept any frame, because the real application always supplies a PretexFrame. Once the owner changes, the JFrame import is no longer used and can go.

A test should call Dialang.main and wait until a Dialang is actually showing, then dispose it on the EDT. Disposing probably doesn't trigger the windowClosing listener that calls System.exit, but I should make sure of that. Because main switches the look-and-feel to Nimbus, the test has to save the current look-and-feel and restore it in a finally block.